The forum chat controller crashes or stops recovering in a few ways. After the socket has been closed once, calling reconnect never lets a later reconnect be scheduled. An empty socket message, or a TO_CLIENT message with no payload, throws instead of being ignored. After an error that drops the socket manager, the periodic ping still runs and crashes. The class should also catch Gson's JSON syntax exception and take AndroidAsync's emitter and buffer types, since its current type names are unclear. Chat should survive these cases and keep reconnecting.

Right now `closeSocket` sets `closing` and nothing in the class clears it. The field's own comment says so: once closing, no reconnect is ever scheduled. `reconnect()` runs the full `connect()` but leaves the flag set. So a controller that was closed and then reconnected can never recover from a later drop. The fix is to clear `closing` inside `reconnect()` before calling `connect()`. That keeps the meaning "no reconnect between closeSocket and the next reconnect", and I'll reword the field comment to match.

In the socket data handler, the result of `Parsers.parseSocketData` is used directly. Empty data probably parses to null, and a TO_CLIENT envelope may have a null `getToClient()`. Either one throws a NullPointerException that the catch block doesn't handle, because it only catches the parse exception. I'd rather check for null explicitly than widen the catch to NullPointerException. A broad catch would hide real bugs in the handlers and would send a misleading "not able to parse" tracking ping. While I'm in the handler, I'll have the catch name `com.google.gson.JsonSyntaxException` and have `onDataAvailable` take `DataEmitter` and `ByteBufferList`. This matches the `WebSocketAdapter.Callback` interface, which now uses those types.

`sendPing` assumes `socketManager` is non-null. An error with code 14 drops the manager but leaves the ping loop running. I could stop the ping loop from the error path instead, but that means tracing every place that nulls the manager. A null guard inside `sendPing` is smaller and covers all of those paths. Tests should cover four cases: `reconnect()` after `closeSocket()` leaves `closing` false; empty data and a TO_CLIENT message without `to_client` are handled without throwing; malformed JSON still reaches the catch; and `sendPing` with a null `socketManager` does nothing.